The in-app APK update prompt reads the wrong fields from the update response. It should show the server's content text, start the pre-download only when the server asks for an advance download, and pop up on the home screen only when the server asks for that.

When a newer versionCode arrives, this callback builds a DialogAPKUpdate. It fills the text from getDescription, starts downloadApk when isForce is set, and shows the dialog when the check is manual or isAutoShow is set. The response data now carries content, downloadAdvance and homeShow, and those are probably what the server actually sets. So the text, the forced pre-download and the auto-show decision likely do not follow the server today. I switch the dialog text to getContent and base the two decisions on getDownloadAdvance and getHomeShow. Both return Boolean and may be null, so I compare with Boolean.TRUE.equals, which treats a missing value as false instead of throwing on unboxing. The manual check still always shows the dialog unless one is already showing.

Other code has to follow along. ApkUpdateListener's parentHolder type should point at ApkUpdateCallback directly. The dialog's confirm button has to read the activity from parentHolder and the response from the listener's callback field. Because a pre-download may already have fetched the APK, downloadApk should install the existing file instead of downloading it again. A test should check four things: a null homeShow with manual false keeps the dialog hidden, downloadAdvance true triggers the download, manual true shows the dialog regardless, and the content string reaches contentText.